The playback screen drives its calendar widget through one-letter calls such as `w(...)`, `v()`, `n()`, `i()`, `U`, `M`, `G`, `O`, `N` and `Q(...)`, and it is unclear what any of them do. The same calls appear in the alarm message list screens and their test. Reading or changing the month paging, the "today" button, the date range or the record markers means guessing what each letter means. All calendar use should go through the widget's readable, named API, with exactly the same behaviour, so this code can be maintained and stays in line with the library's documented interface.

Every place this activity touches the calendar widget uses single-letter members. When the date panel opens, `w(userYear, userMonth, userDay)` moves the view to the user's chosen day. The previous-month and next-month buttons read `getSelectedCalendar().v()` and `.n()`, wrap January back to December and December forward to January, and then call `w` with either the chosen day or day 1. `getSchemeCalendar` builds a marker with `U`, `M`, `G`, `O` and `N`. Setup calls `Q(2024, 1, 1, …)`, and the select listener reads `v()`, `n()` and `i()` to fill `userYear`, `userMonth` and `userDay` and to build the `keyMonth` and `keyDate` cache keys. The logic is sound. The problem is only that none of the names say what they do.

I can work out the meaning from the surrounding code. `userYear = calendar.v()`, `userMonth = calendar.n()` and `userDay = calendar.i()` pin down the three getters. The `w(year, month, day)` call sites line up with `scrollToCalendar(year, month, day)`. `Q` receives the start year, month and day of the allowed range, so it is `setRange`. In the builder, the first three setters take year, month and day, `O` takes the color and `N` the text, so they map to `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme`. In the message list fragment, `r()` guards a collapse and `B()`/`j()` toggle the layout, which fits `isExpand`, `shrink()` and `expand()`. The test's five-argument `y(...)` is the long form of `scrollToCalendar`.

I'll do a straight rename to the named API and change nothing else. In Kotlin the getters read as the properties `year`, `month` and `day`. For the setters on `com.haibin.calendarview.Calendar` I'll keep explicit `setYear(...)` calls, since that matches the library's docs and reads clearly next to `setSchemeColor`. I considered wrapping the letters in local extension functions with nicer names, but that keeps the unclear calls underneath and adds a layer for no gain.

The edge cases are all about keeping values exactly as they are. The widget's month is 1-based, while `java.util.Calendar` is 0-based. So the "today" branch must still pass `month + 1` to `scrollToCalendar` and format `month.toLong() + 1L` for the label. The message list activity must keep its `- 1` when it copies the widget month into a `java.util.Calendar`. The wrap logic compares `year == userYear && month == userMonth`, and that stays word for word. Nullability also stays the same: `getSelectedCalendar()` is dereferenced directly here, and the `?.` chains in the activity keep their `?: 0` fallbacks.

The same rename has to go into `DeviceLiveMessageListFragment`, `DeviceLiveMessageListActivity` and `AlarmEventsTest`, which call the same widget. One log line in the activity prints `selectedCalendar?.v()` twice; it probably means year-month-day, and it needs a look when I convert it. I should also search for any remaining one-letter calls on `calendarView`, `calendarLayout` or the `Calendar` bean, and check that the build resolves every named method against the dependency the project actually uses.

A test should pin down that behaviour is unchanged. It should confirm that tapping a day through `scrollToCalendar` selects the right date and builds the right `keyDate`. Previous from January should land on December of the prior year, and next from December on January of the next year, with the chosen day kept only in the user's own month. "Today" should select the current date with the 1-based month. Scheme markers should appear on the right days with the right color and text. The existing alarm events test already taps a day through the calendar, so once it is renamed it should exercise the selection path unchanged.